Several journey tests each repeat the same steps: pull the loaded URL from the reader's WebView, read that file as UTF-8, find the player dialog's VideoView, and run a started service. This duplication makes the tests noisy and easy to break. The study-record test should check the book page as plainly as the others do.

In the study-record test, the reader check takes the last URL loaded into the wv_epub WebView through shadowOf. It parses that URL with Uri, reads the file's bytes, decodes them as UTF-8 and checks for "工作簿由多个工作表组成". The download and course-page tests spell out the same chain. CoursePageTest also keeps its own private-ish videoOf and a hand-rolled loop that fetches the next started service. Three copies of one fragile piece of Robolectric plumbing will drift apart.

I'm putting the shared helpers in Journey, because every test already uses it. readerText returns the page text, videoOf is moved out of CoursePageTest, and runStartedService replaces the loop. The old loop assumed a matching service would turn up. The new one throws an AssertionError when none is found instead of hitting a null intent. In this file the reader check becomes a single call to Journey.readerText. The now-unused imports go: Uri, WebView, StandardCharsets and the static shadowOf. File and Files stay imported. The assertion itself and its expected text do not change.